When a lookup table is saved or edited from its pages, the explorer then shows the table in the right pane. The tree on the left does not follow: the table's node is not selected, and a newly created table does not appear under the lookup tables folder at all. The tree should select the table's node, adding the node when it is missing, so that the tree and the pane agree.

After saving, the selection-list action reloads the table through the cache, puts it in the session under DBSelectionList.SESSION_KEY and sets the right panes to LOOKUP_TABLE. It never touches the explorer tree held in the session. I want a static helper beside the existing node-adding code in ExplorerNavigationAction, next to the reports-anchor handling that already calls addNode. That keeps tree manipulation in one class and out of the action. The helper takes the tree view from ExplorerTreeUtil. It finds the anchor node whose content matches a LookupTableFolderTreeAnchorNodeContent and scans that anchor's children for a LookupTableTreeNodeContent with the same seqNo. If no child matches, it adds a node with addNode, then selects the node in VIEW mode.

The edge cases are a missing tree view or a tree without the anchor, perhaps one not expanded yet. Then the helper does nothing rather than build the anchor. The cast of each child to LookupTableTreeNodeContent assumes that only table nodes sit under that anchor, which probably holds but needs a check. A test should cover three things: an existing node gets selected without being duplicated, a new table gets one node added, and a session with no tree comes through without errors.